The association index header still uses the old IndexContentBinding, but the header layout's generated binding is now HomeBinding2. The adapter's header check, its bind method and the banner page listener must all accept the new type. Otherwise the header row is never recognised, and the code does not compile against the current bindings.

In AssociationIndexAdapter, onBindViewHolder checks whether the holder's binding is an IndexContentBinding. If it is, the adapter calls bindIndexHeader. Anything else goes to bindActivityItem. bindIndexHeader clones the root as a ConstraintLayout to reset the banner height. BannerPageListener also stores an IndexContentBinding that its constructor takes alongside the adapter. The header layout now produces HomeBinding2, so the instanceof check would fail and header rows would be sent to bindActivityItem. The old import would probably not resolve at all.

I'll rename the type in three places: the import, the instanceof check with its cast, and the bindIndexHeader signature. BannerPageListener's field and constructor get the same rename. I don't want a wrapper or a second instanceof branch. A single binding type keeps the dispatch simple. The cast to ConstraintLayout still assumes the new layout's root is a ConstraintLayout, so I need to check that layout. A test should bind position zero and confirm the header path runs with HomeBinding2, while the other positions still go through bindActivityItem.